When the app refreshes on launch and the server no longer recognises the stored session, the user is dropped back to sign-in with no explanation. They should see the same "Your session ended. Sign in again." notice that other expired-session paths already show.

Today the unauthorized handler installed on apiClient sends the user to setup with "Your session ended. Sign in again.". The refresh path in AccountSession behaves differently. When getCurrentUser returns null, it calls toSetup(null). toSetup sets message only when the text is non-null, so a stale token on launch lands on Setup with no message. Both cases mean the same thing to the user, and they should read the same.

I'll pull the string into one private constant at file level. Both the handler and the null-user branch will pass it, so the wording can't drift apart. I'll also add a short comment on the null branch saying the stored session is unknown to the server. A test should set a bogus token, refresh, and check three things: the status is Setup, the message equals the exact text, and the token is cleared. Whatever clears the token still needs a look to confirm it runs on this path.